The wish-order test and the buy-car test each spell out the same order-form steps: buyer name, phone, city picker, ID type picker, ID number, then pay. Keeping two copies means any form change has to be mirrored by hand in both tests. Both should share one definition of "fill the form and pay."

In WishOrderTest, after tapping small_layout the test types name and phone. It taps city_textView and waits up to 10000 ms for a dialog, then confirms it. It taps idType_textView and confirms that dialog too, types a fixed ID number "50010119900101123X", and taps pay_textView. BuyCarJobTest repeats exactly this sequence; only the name and phone values differ.

I'll lift the sequence into a package-private static helper on BuyCarJobTest that takes the activity, name and phone. Both tests will call it. The ID number stays constant because neither test varies it. The city and ID type stay as whatever the dialogs offer first, since the tests only tap "确定". Living in BuyCarJobTest rather than a new utility class keeps the change small. It relies on both tests sharing a package and on type/tap/tapInDialog being reachable there, which is probably a static import. WishOrderTest's later assertions on buyerPhone and the colour/hubs/interior string stay exactly as they are, so this is a pure refactor with no new test.